The avatar error callbacks in UserResultActivity each hold the chosen fallback drawable in a local called `i`. That name says nothing about what the value is, so a reader has to trace every branch to see that it holds a sex-dependent default image resource. The same kind of cryptic naming (`x`, `s1`, `view1`, `contax`) shows up across other activities and AppUtils. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same, including which default image is picked for each sex and size.

In UserResultActivity there are four `onError` handlers for avatar image requests. Each declares `int i`, sets it to a default drawable, and then checks whether the relevant sex is "1" to pick the male or female variant before decoding it with `BitmapFactory.decodeResource`. One handler uses the 200-pixel images and feeds `showAvatar`. One reads `um.getCurrentUser().sex`, rotates the bitmap through `AppUtils.rotateBitmap` and sets it on `image`. One hides `loadingProgress` and sets `image2`. The last goes back through `showAvatar`. The code works. The only problem is that `i` reads like a loop index, and nothing about it says it holds a fallback avatar resource.

I'm going to rename it to `fallbackAvatar` in all four handlers. Nothing else changes. I'm tempted to collapse the redundant assignments, where the initial male default is reassigned to the same male value in the "1" branch, or to pull the four near-identical blocks into one helper that takes sex and size. I'm holding off on both. This is a naming pass across several files, and mixing structural cleanup into it makes review harder and risks a subtle change. One example is the third handler, whose default is female while the others default to male. A shared helper would have to preserve that, and it's easy to get wrong. The asymmetry has no visible effect, because every handler branches on "1" and sends any other value to the female image. Still, keeping each block's shape intact makes the rename obviously safe.

The same cleanup goes into the companion files. In AppUtils, `x` becomes `activity`, the trim locals get start and end names, and `contax` is fixed to `context`, including its javadoc tag. In ShowPhotosActivity, the pager `position` replaces `i`, and the anonymous listeners capture it, so it has to stay `final`. ShowProfileQasActivity gets `listCode` and `pageView`, and Detail gets `qid` and `askerUid`. In every case I need to rename each use, not just the declaration. A missed capture inside an anonymous class would fail to compile, which catches it, but a shadowed name could slip through silently. None of these locals are public, so no callers outside their methods should be affected.

No new behaviour needs a test. What matters is that the mapping holds. A sex of "1" yields the male drawable at each size, and anything else, including null (because `"1".equals` is null-safe), yields the female one. The spinner still hides in the `image2` path. A quick run forcing image load errors for both sexes should confirm the same defaults appear.